When US invoices are generated from work orders, sales and credit note lines whose work order is already invoiced are not being excluded, so they can be billed a second time. Lines belonging to an already-invoiced work order should be skipped. Sales and credit note lines from work orders that are not yet invoiced should still produce invoice lines as before.

The initial collection fetched with CustomerCollection.SALES_CREDIT_NOTELINES is cast to ArrayList<WorkOrder>, but judging by its name it probably holds work order lines. The code then calls removeAll with getSalesAndCreditNotesInvoiced(), which appears to return the work orders already processed. Since removeAll accepts any Collection<?>, it compares work order lines against work orders. Equality never matches across those types, so nothing is removed. The list passed to createSALESInvoiceLinesFromWOForUS therefore still contains lines from invoiced work orders, and they can be invoiced again.

I'll retype the list as ArrayList<WorkOrderLine>. I'll filter with removeIf, testing whether each line's getWorkOrder() is in the invoiced collection. Converting the invoiced set into lines would need another lookup, and this keeps the comparison at the work order level where the processed data already lives. I should check that createSALESInvoiceLinesFromWOForUS expects lines, not work orders. I should also check that WorkOrder equality behaves sensibly for contains, and decide what happens to a line whose getWorkOrder() returns null. A test should show that lines of an invoiced work order are dropped and lines of other work orders are kept. When everything is filtered out, the sales processing and its debug message should be skipped entirely.